Restoring a settings backup corrupts any text that isn't plain ASCII. If a button label like "Küche" is exported and then pasted back into the restore dialog, the restored label comes back garbled instead of matching what was saved. Users with accented or non-Latin labels lose them on every backup/restore round-trip. Restoring an exported backup should give back exactly the original text for any characters, while existing ASCII backups keep restoring as before.

The restore path decodes the settings string two hex digits at a time and appends each value as a char to a StringBuilder. That treats every byte as a separate character in the 0–255 range. The backup probably holds the hex of the UTF-8 bytes, since a non-ASCII label doesn't survive the round trip. So "ü" comes back as two wrong characters instead of U+00FC: its two UTF-8 bytes decode to Ã and ¼. ASCII works only because those bytes and chars coincide. The fix is to collect the decoded values as raw bytes in a ByteArrayOutputStream and build the string once with StandardCharsets.UTF_8. That matches an encoder that writes UTF-8 bytes as hex; the export side still needs a look to confirm it does this. The rest of the parsing (delimiter choice from the first char, substring) keeps working on a StringBuilder, so I wrap the decoded string in one.

The existing failure modes should stay as they are. An odd-length string still throws on charAt(k + 1), and a non-hex pair still fails in parseInt. An empty string still gets through the loop and then fails on the substring call. The decoding comment gets updated to describe bytes and UTF-8. A test should put "Küche" into a button label, export, paste the export into the restore dialog, and assert the "Restored" toast and the exact label.